The fourth argument of DoodleView.setPenStyle is named pPressure, but the value is really the pen's alpha. The misleading name confuses callers and pushes them to pass pressure values. The parameter should be named and documented as alpha so that callers pass the right value.

Today setPenStyle takes a brush type, color, line width and an int called pPressure. It checks the type with Brush.isValidType and throws an unsupported-stroke error for types it rejects. Otherwise it hands all four values to StyleRegistry.setStyle. When the type is non-zero and equals the current penType, it suspends the inkController. The fourth value is passed through unchanged, and the name pPressure probably doesn't match what StyleRegistry does with it, which is most likely treating it as alpha. I'll check StyleRegistry to confirm before renaming.

The fix is a rename to pAlpha at the signature and at the setStyle call. Behavior stays identical: same validation, same exception, same suspension rule. I'll also rename the matching parameter in StyleRegistry.setStyle, and in any interface or docs that describe it, so the naming is consistent everywhere. Since the value flows through unchanged, a test could verify that the value given to setPenStyle ends up as the style's alpha.